The resize helper on our custom surface view is called `setFixedSize2`, and the "2" suffix explains nothing. The helper should be renamed to a name that says what it does, and every caller should follow, so the player's resize and orientation code is easier to read and maintain.

`ResizeSurfaceView` has a public final helper, `setFixedSize2`, that only forwards to `getHolder().setFixedSize(width, height)`. Its doc comment already says it sets the holder's buffer size, not the view's measured size. Callers include the orientation click listener (in both the original-size branch and the fullscreen-proportion branch), the scale-mode switch and the pinch/resize path in `VideoPlayActivity`, and the view's own layout and scale-gesture code. It is unclear why the name carries the "2". The plan is to rename it to `setFixedSize`, matching the holder method it wraps. That name is not defined on `SurfaceView` itself, so it probably overrides nothing.

The rename has to reach every call site in one step, or the build breaks. That means this listener, the five sites in `VideoPlayActivity`, and the two inside `ResizeSurfaceView`. I will also search for any other callers elsewhere in the project. The arguments and the `invalidate()` that follows each call stay as they are, so behaviour should not change. A test should confirm that the holder still receives the exact width and height from `layoutParams`, or from the video dimensions, after each scale mode and after an orientation toggle.